The player's view binding gives its fields names that do not match the views they hold. The full-player background container is called `seekContainer`. The play/pause icon sits in `shuffleButton`, the shuffle icon in `moreButton`, and the elapsed and total time labels sit in `artistText` and `titleText`. Anyone reading the sheet transition code or the player logic gets misled about what is being painted or updated. The binding fields should be renamed to match their views, and every caller updated, with no visible behaviour change.

In this listener, `onTransitionChange` builds a top-to-bottom gradient from `playerView.getDominantColor()` to `getDefaultColor()` and sets it as the background of `playerBinding.seekContainer`. When the transition completes at `R.id.collapsed`, it does the same with a `TL_BR` gradient. That field is bound from the `musicPlayer` view, which is the player's background container, not a seek area. The real problem is the binding: its fields are assigned to the constructor arguments in the wrong order, so the names drift. `ivMore` lands in `playButton`, `ivPlayPause` in `shuffleButton`, and similar.

I'll fix this at the source by renaming the binding fields so each one matches its view id. Adding comments or aliases at each call site would leave the confusion in place. In this file that only means reading `playerBinding.playerBackground` instead of `seekContainer` in both places. The gradients, orientations, corner radius and the null-binding throw stay exactly as they are.

The other places that must change are the `PlayerView` metadata and time-label code, `ProgressSeekListener`, `ShuffleClickListener`, and any other file that still uses the old names. These probably include the click handlers, which still need a look. A compile pass catches most misses. Some old names, though, such as `titleText`, `moreButton`, `repeatButton` and `shuffleButton`, also exist after the rename but point at different views. A leftover call site could still compile while targeting the wrong view. A test should check that after a transition and after collapsing, the background view carries the expected gradient, and that the time labels and play/pause icon still update the same views as before.